The fake backend's test data is keyed by opaque section names such as "p3b", "p8" and "p12". This makes tests hard to read and easy to get wrong. The sections should be reachable under descriptive names like "orderdetail", and the elevator-grab test should use the new name.

Right now the elevator test in FincEqTest signs in as enterprise 1002, walks the "workflow" array of the "p3b" section of driver.backend().data(), and marks the DT/ZERO node's Btncommit as GRAB. The section names are being changed to say what each section holds. "p3b" holds order-detail data: the workflow and the receipts. It becomes "orderdetail". The others change as well: "p8" becomes "charging", "p7" becomes "equipment", "p12" becomes "assistant", "p10" becomes "fees" and "p3" becomes "workorders". Once the data is keyed this way, a lookup for "p3b" would probably return null and throw, so every caller has to switch together.

I could keep both names as aliases. That would leave two names for the same section, which is worse than one clean rename. The fix here is only the key string. The loop, the Idserv/Nodecode match and the GRAB override stay as they are. The test should still find the DT ZERO node and pass. I still need to check that the backend data loader actually exposes "orderdetail".